In the match-drawing code of MatchView, the local variable that caps how wide a team name may be is named as if it were an x coordinate (maxTeamNameX), though it holds a width. Please rename it so the name reads as a maximum width, making the ellipsizing logic easier to follow. Behaviour must not change.

The variable is computed as getXArrow() minus rightPaddingOfScore, width3CharScore and dp1, minus xMainContent. Taking the starting x away from the arrow's x leaves the horizontal space between where the name starts and the score column. That is a span, not a position. It is passed only as the second argument of ellipsizeIfNecessary for the home and the away participant names, which matches how a width would be used. The name maxTeamNameX suggests a right-edge coordinate. A reader might then think the subtraction of xMainContent is a mistake, or might one day pass it where a coordinate is expected.

I am renaming it to maxTeamNameWidth and updating both call sites, and that is the whole change. An alternative would be to keep an x coordinate and subtract xMainContent inside each call. That would mean changing the arithmetic, and arithmetic is exactly what I don't want to touch here. The name is a local in this method, so no other file should need editing. There is no behaviour to test. A build is enough, and so is checking that both ellipsizeIfNecessary calls get the same value as before.